The video request history repository does not do what its callers expect. Looking up a panic incident should fetch its details and save them, but it goes through a download-cancel call. Storing fetched video requests deletes them instead of saving them. The history refresh does not build against the download API as it is now declared. The repository should fetch incident details, keep refreshed requests in the local store, and page through the complete history again.

Right now the incident lookup calls panicWebService.cancelDownload(url) and saves the result through panicDao.savePanic when it is non-null. The matching method on the remote data source returns a RecentPanic and is now called getPanicDetail, so the lookup should call that. The loop over incoming videoRequests calls videoRequestDao.delete, which removes each fetched request on every refresh, although the comment and the SQLiteConstraintException handler plainly expect a write. Upsert fits, because a refresh should overwrite a request it already has rather than fail on it. Keep the per-item catch and warning so one bad row does not stop the rest. The refresh also calls getVideoRequestHistory with named arguments, parameters = and url =. The interface is Java and takes path, queryParams and a continuation, with no defaults, so named arguments cannot work there. I pass the path first and the parameters second, using the downloads endpoint for the first page. The DriveDateUtils import moves to app.util, next to the other utilities.

For later pages I pass response.next with an empty mutable map instead of reusing the first page's parameters. The next link probably carries its own query already, so adding the date bounds again could repeat them. The loop still stops when next is null. A test should check that a multi-page refresh hits the endpoint path first and then each next link with empty parameters. It should also check that requests are upserted, with a constraint failure skipped and logged, and that only a non-null incident gets saved.